In the database manager, the cursor-reading loops still have leftovers from older code. `getAllDataPoints` keeps its data points in a list named `bottleList`, and both loops use a throwaway local named `b`. This should read clearly for what it holds, with no change to what gets queried or returned.

`getAllDataPoints` queries the whole data table and builds a list named `bottleList`. That name is left over and says nothing about `DataPoint`. It then assigns each `readDataPoint(cursor)` result to a local `b` before adding it to the list. The log-entry reader does the same with a `SensorLog b` from `readLogEntry`. These are naming and noise problems only. The moveToFirst/moveToNext loop, the empty-table case, closing the cursor and the size log are all correct, so I am leaving them as they are.

I will rename the list to `pointList` and update the debug log and the return statement to match. In both loops I will add the reader's result to the list directly and drop the temporary. I am not extracting a shared generic cursor-to-list helper, because two short loops don't justify it. Behaviour should stay identical: same rows, same order, an empty list for an empty table, and the same "List Size : " log text. Any existing test of these getters should pass unchanged.